The parking redeem-by-points confirmation view model still follows the old view-model contract. It exposes its error and navigation streams through getter functions, and its input and navigation entry points take screen-specific types. The shared base contract for view models now uses `error` and `navigate` properties and general input and navigation types, and other view models are moving to it. This one needs to match so that it compiles against the base and platform code can drive every screen the same way. Its behaviour must not change.

Today `ConfirmRedeemParkingByPointViewModelImpl` overrides `getError()` to return `errorFlow` and `getNavigate()` to return `navigationFlow.throttleFirst(1_000L)`. `navigate` takes a `ConfirmRedeemParkingByPointNavigation` and `createInput` takes a `ConfirmRedeemParkingByPointInput`. Each of them launches on `viewModelScope` with `coroutineScopeMainDispatcher` and emits into its flow. The abstract contract is probably being reshaped. The queuing and brand view models already override `error` and `navigate` as property getters and accept `Input.Event` and `Input.Navigation`, so this class needs the same shape.

I'll turn both getters into `override val` properties with `get()`, keeping the same backing flows and the same 1000 ms throttle. The two entry points will take `Input.Event` and `Input.Navigation` and cast to the screen type right away. That follows the pattern in `RewardQueuingViewModelImpl`. I considered making the base generic over the input type so no cast is needed. I don't do that here, because the sibling view models use the cast and keeping them consistent matters more. The cast is a plain `as`, so passing another screen's input throws `ClassCastException` straight away instead of being dropped silently. That is acceptable because callers always pass the matching type. I also switch the launches to `mainDispatcher`, which the other view models use. I still need to check that `mainDispatcher` is defined on this base and that callers on the platform side now read properties.

A test should pin down that navigation events still come out throttled and that inputs still reach `inputFlow`. It should also confirm that a mismatched input type fails loudly.